The password and security screen, which opens from the profile, shows only its layout today. Tapping "change password" or "change PIN" does nothing, so a signed-in user cannot change either credential from the profile. Both entries should open their screens. The change-password screen also needs to know the user came from the profile, so it can act on that after the password is saved.

Right now PasswordSecurityActivity injects UserPrefs and calls setContentView with activity_password_security. No listeners are attached, so both entries, changePasswordTV and changePinTV, are dead. The ChangePasswordActivity I'm working on reads a "fromState" extra to decide how it finishes: "verifyOTP", "entryPin" or "profile". That means the intent I build here has to pass that value along. PasswordSecurityActivity is itself started with fromState "profile", so I forward whatever arrived in its own intent rather than hard-coding the string. That keeps the profile caller in charge of the value. The PIN entry only needs to start PinChangeActivity, with no extras.

I'll put the click handling in a @JvmStatic onButtonClick in the companion object, taking the activity and the view, so it matches how the other screens here handle clicks. One loop over the two ids sets the listeners. A Robolectric test should open this screen with fromState "profile" and click changePasswordTV. It should then check that the started intent targets ChangePasswordActivity and carries fromState "profile". Clicking changePinTV should start PinChangeActivity.